Several activities clutter their item-click handlers with explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to Serializable before putting them into an Intent. This noise, plus the now-useless imports, makes the code harder to read and raises redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In SelectCouponActivity's onSimpleItemClick, the selected item goes into the result Intent under "COUPON" with a (Serializable) cast on mAdapter.getItem(position). The cast probably compiles to nothing. The adapter is most likely typed to Coupon, and Coupon presumably implements Serializable, so putExtra already resolves to the Serializable overload. The java.io.Serializable import exists only for that cast.

I'll drop the cast and the import. The same kind of cleanup applies to the sibling activities: the Serializable casts in SelectExpressActivity, SaleAfterActivity and SelectAddressActivity, findViewById casts, the Address and ImageItem casts, and the PostRequest cast in TeamOrderActivity. One thing to check is overload resolution. If Coupon also implemented Parcelable, the call would become ambiguous or pick another overload. That means confirming that CouponAdapter is generic over Coupon and that Coupon is Serializable only. The test should check that the result Intent still carries a Coupon under "COUPON" with "TYPE" 0, and that the caller reads it back unchanged.